Tests that need scripted dice rolls all borrow the dice helper from the backgammon phone screen test, so the Dorrorio phone and internet tests depend on another test class. Scripted dice should be a shared test-harness utility that any screen or server test can use.

Right now the Dorrorio phone screen test and the internet game test both call BackgammonPhoneGameScreenTest.dice to build a Random whose first rolls are chosen. That makes one test class a utility library for others, which is fragile and odd to import. The natural home is HeadlessGame, which already holds the shared helpers like set, field, stage and onGameThread. I'll add a static dice(int... faces) there that returns a Random subclass overriding nextInt(bound). It feeds queued values and falls back to super.nextInt(bound) once they run out, so a game can keep going past the scripted rolls.

The faces are given the way a player reads them, 1 to 6, but nextInt returns 0-based values, so I store f - 1. I assume callers use nextInt(6) and add one. I'm only overriding nextInt(int), so other draw methods stay truly random. The queued values ignore bound, so this probably wants a look at how the screens and server actually call it. Callers switch to HeadlessGame.dice. The old helper in BackgammonPhoneGameScreenTest can then go or delegate here. A quick test should pin down that dice(3, 2) yields 2 then 1 from nextInt(6) before random values follow.